Our generic two-value `Pair` in `app.util` has a broken `equals`. It is never equal to itself or to another `Pair` holding the same values. It only matches an androidx `Pair`, and only while both of its own fields are null. So it misbehaves in sets, in map keys and in ordinary comparisons. Two of these pairs with equal `first` and `second` values should compare equal, including when those values are null.

Today `equals` returns false unless the argument is an `androidx.core.util.Pair`. Even then it returns true only when `this.first` and `this.second` are both null. It ignores the other object's contents, so `pair.equals(pair)` is false and a `HashSet` cannot find a distinct pair equal to one already in it. The existing test even pins this behaviour down. It expects an empty pair to equal an androidx pair of "width"/"height" and not to equal another empty `Pair`. I will check callers for anything that leaned on the androidx comparison.

I will accept only instances of our own `Pair`, cast to `Pair<?>` because the type parameter is erased, and compare both fields with `ObjectsCompat.equals` so null fields are handled. I will not keep any matching against the androidx class. Its own `equals` would not match ours back, so the relation would stay asymmetric. `hashCode` appears to combine both values so that identical values give 0, and equal pairs then hash alike. The test should pin down:
- a pair equals itself;
- a set containing an equal, distinct pair reports it as contained;
- a pair differing only in `second` is not equal;
- two empty pairs are equal;
- the hash is 0 once both values are the same.